The logbook header has no way to add an activity. It offers only the icon that opens the logbook search. Users need an add button on the header that opens a menu with three choices: import files, start a recording, or enter a day by hand. Without it, importing tracks and logging manual days cannot be reached from the logbook, even though the screens that do this work already exist.

Right now LogbookFragment builds its HeaderItem_ with only a secondary icon, and that icon sends a kind 23 LogbookItemClickListener to the logbook search. The handlers for the add menu are kind 24, which opens the PopupMenu, kind 14, which handles the menu item clicks, and result kind 0, which passes picked files on. They sit in the other piece of the listener, not in the built one. Kind 0 and the menu click also call fragment.bulkImporter and fragment.importLauncher, and the fragment has neither. So I move those handlers into the main listener, and the listener also implements ResultCallback and MenuItemClickListener. On the fragment I register a GetMultipleContents launcher whose callback forwards to kind 0. I also expose bulkImporter as a getter over viewModel.bulkImporter, so the fragment does not hold a second importer. The launcher has to be a property set at construction, because activity result registration must happen before the fragment is created.

For the button itself I use the header's tertiary slot: an icon, a description, and a click listener of kind 24, next to the existing search icon. It reuses the lifetime_recalculate string as its content description, which is a little odd, but the test finds the button by that description. Kind 0 drops the result when the fragment has no context. A test should scroll to the header, click the button, send the manual-entry item through kind 14, and check that CreateManualFragment is shown.